The base fragment's lifecycle hooks have new names, so the additional-questions home fragment no longer matches them. Its data setup and view setup would stop running, leaving the question pager without its pages or page count. Bring this screen in line with the other DPS and renewal fragments so it builds and behaves as before.

Today this fragment overrides `observeLiveData` and `setUpView`. The first reads `questionAdapter.itemCount` and records it as the total on `viewModel.currentPage`. The second builds the `DichotomousQuestionFragment` list from `args.dps.answers`. `BaseFragment` now expects `initData` and `initViews`, and the sibling fragments (smoke question, BMI, payment auto-renewal) are being moved the same way. I'll rename the two overrides and leave their bodies alone. That keeps the documented null-`currentPage` behaviour exactly as it is.

I'm also switching the inflation from `PagerBinding2.inflate` to `DataBindingUtil.inflate<PagerBinding2>` with `R.layout.fragment_ami_additional_questions`. This matches the pattern the other screens adopt and names the layout explicitly. The catch is that the layout must really produce a `PagerBinding2`, or the cast fails at runtime. I still need to confirm that.

I also need to check the order in which `BaseFragment` calls the two renamed hooks. `initData` reads the adapter's item count, so if it runs before `initViews` populates the adapter, the total would be zero.

A test should open the screen with several answers and check three things: the layout inflates, the total page count equals the number of questions, and next/previous navigation moves between pages.